The common API calls that return lists, such as the school year list and the grade/class list, now deliver read-only lists. TimeTableListViewModel still subscribes as if it received mutable lists, so it no longer matches the API and probably does not compile. The timetable list needs to work with the new return types while keeping its year and class selection and its per-year class caching as they are.

TimeTableListViewModel subscribes to getSchoolYear() and getGradeOrClass(body) with CommonObserver<MutableList<…>> and overrides onSuccess with MutableList parameters. It then assigns the grade/class result straight into classList and into classInfoMap[schoolYearId]. The API probably now emits List types, as other view models such as CommonViewModel and the new DutyViewModel already assume, so these observer types no longer match. The observers need to take List<SchoolYearBean> and List<ChooseGradeBean>. A cast back to MutableList is not an option, because the underlying list might really be read-only.

The class list and the per-year cache are presumably still typed as mutable, so at those two assignments I copy with toMutableList(). For the cache I use data?.toMutableList(), so a null response stays null in the map. The existing comments say null and empty results are cached too and that the check before the request refetches them; that behaviour has to hold. In the non-empty branch isNullOrEmpty has already smart-cast data to non-null, so a plain toMutableList() works there. The school year branch hands data to UserCenter.saveSchoolYearList, which should accept a List now, and I should check that it does. Tests should pin down that a non-empty class result selects index 0, that an empty result leaves classInfoLiveData null, and that the cache still holds the year's entry, including a null or empty one.